After switching to another community, the topic screens still behave as if the user were in the first one. Loading the "publish" topic presets and the "receive" preset menus comes back with entries that belong to the wrong community, or without the ones for the community now chosen. Someone in a second community (say, a choir) should see that community's own menus and topic presets, not those of the club they used before. These lists should follow whichever community is currently selected, and tests should cover a user who belongs to two communities.

In TopicProviderHttpImpl, both publish() and receive() call the shared get helper with a fresh, empty HashMap. The interface gives these two calls no community argument, so the request to "topic/publish" or "topic/receive" carries nothing that tells the backend which community is meant. What comes back then depends on whatever default the server picks, and that is probably why a user who has switched communities sees the wrong presets.

The app already remembers the chosen community through DJCacheUtil (keepCommunityID and readCommunityID). So the smallest fix is to read that value inside the provider and send it as the "communityID" parameter. I will build that map in one small helper and use it for both calls. Changing the TopicProvider interface to take a community ID would also work, but it would ripple through every caller and every implementation. The cached ID is also the value the rest of the screens already treat as current. An edge case is an empty cache before anyone logs in. Then readCommunityID probably returns null, and the request goes out as it does today. It is worth a look at how the server treats a null ID.

The test data in ServiceJobsTest currently has a single community, so it cannot tell "the right community" apart from "any community". I am adding c2 ("Choir", with only p1 as a member), a menu m9 "Songs" and a topic preset tp3 "Hymns", both tied to c2. In the topic job, the test calls DJCacheUtil.keepCommunityID("c2"). It then expects receive for c2 to return "Songs" as the first menu and publish to return "Hymns" as the first preset. publish has no community argument at all, so that assertion shows the cached ID is really what reaches the server. I still need to check that the test backend filters presets and menus by communityID, and that the c1 assertions that run earlier are not affected.

While I am in the person-info job, I will also check that getIMPersonInfos for an unknown ID ("p9") comes back as null rather than failing. That covers the lookup for a person who is not in the data.